The session list row composable does not compile. It brings in `Alignment` and `TextStyle` from the Compose UI packages, but the row needs the project's own types of those names. Many helper, model and action types it uses from the sessions package are never imported. It calls a Composer method, `changedInt`, that is not available on the Composer the project builds against. It also assigns the empty-group marker to an `Alignment` variable, which is the wrong type. The file should build cleanly against the project's types without any change to how rows render or recompose.

Right now the row that draws one list slot imports `Alignment` and `TextStyle` from the Compose UI packages. The body needs the `unnamed.sessions` types of those names, so the compiler resolves the wrong classes. The file also uses a long set of sessions-package types that have no imports. These include the list item models (`HeaderItem`, `CountItem`, `ListItem`, `SessionEntry`, `SessionRecord`, `SessionInfo`, `SessionState`), the actions (`ClickAction`, `LongClickAction`, `SelectionAction`, `ValueAction`), and the helpers for shapes, colours, fonts and layout. Every reference to them fails. The fix is to point the two conflicting imports at `unnamed.sessions` and to import each missing type explicitly. I prefer explicit imports to a wildcard on `unnamed.sessions`, because a wildcard would sit next to the remaining androidx imports and could make names ambiguous again.

The recomposition check for `index` calls `changedInt(index)` on the cast `Composer`. That overload probably isn't on the Composer in this build, so I switch to `changed(index)`. The index gets boxed, but the result feeds the same bit logic unchanged. Bits under mask 0x30 still get 32 when the value changed and 16 when it didn't, and this only runs when `changedFlags & 0x30` is zero. The skip condition on mask 0x93 stays exactly as it is. So skipping behaviour should not move.

Just before the locked or clickable branch, `EmptyMarker2.EMPTY` is stored into a local typed `Alignment`. The comment explains that the empty group is there to keep the group structure the same in both branches. It is a marker, not an alignment, so typing the local as `Object` is the honest choice. Casting the marker to the sessions `Alignment` would only hide the mismatch. I should still check how `empty` is used further down. If anything passes it where an `Alignment` is expected, that call site needs a look too.

Other files are probably being adjusted so that these sessions types exist with the members this row calls. I can't assume every signature lines up, so each of those call sites needs checking against its declaration once the imports resolve. A test should pin down that a header, a count label and a session entry each render for their index. It should show that a locked session gets no click handling, and that a second composition with an unchanged index skips the body while a changed index recomposes it.